Two comments in the activity that explain the low-points case are missing their closing full stop. One is in the joker click handler and one is in the mission click listener. Other comments read as finished sentences, so these should end with a full stop too, for consistent style.

In both handlers a comment sits right before the `points <= 1` guard. It explains that `spendPoints` refuses the action with one point or less. In the joker handler the failed game stays stopped, and in `missionClickListener` the mission stays. Neither comment ends with a period, while the sentences read as complete statements. This is purely cosmetic. I only add the terminating period to each comment, and I leave the wording alone because it already states the behaviour accurately.

No logic changes. The `points <= 1` checks, the calls `spendPoints(2, 0)` and `spendPoints(2, 1)`, and the early returns stay exactly as they are, so nothing new needs testing. Existing behaviour around joker and mission selection should remain identical. Other comments in the file might have the same gap and could be checked, but I keep this edit to these two.